The photo-handling helpers in the widget.photo package are being consolidated. Activities that let users attach a photo to a note answer, then compress it with Luban, still depend on the old helper classes. These call sites, OptionTestActivity among them, need to use the new photo picking and photo directory API. Users should see no change: picking, returning and compressing a photo must work exactly as before.

OptionTestActivity currently forwards onActivityResult to PhotoHelper.handleActivityResult with a PhotoHelper.PhotoCallback. The callback's onFinish passes the file path to currentDialog.setPicture. Later, compression runs through Luban with ignoreBy(100), and the target directory comes from AppFileHelper.getAppPicPath(). Those two helpers are being replaced by PhotoPicker and PhotoConfig in the same package. So this file has to switch its imports, the result-handling call, the callback type and the target-directory call. If it doesn't, it will break once the old classes go away. I'm keeping the call shape the same: same arguments, same onFinish(String) callback, same Luban chain. I'm not reworking the flow, for example by moving to the Activity Result API, because the goal is a mechanical migration with no behaviour change.

The same substitution is needed in XingceAnswerActivity, XinCeTestDetailAnswerActivity, NewsActivity, WrongQuestionPracticeActivity1, WrongQuestionTestDetailActivity and probably a few other activities. I should search the project for any remaining references to PhotoHelper or AppFileHelper. I still need to confirm that PhotoConfig.getPhotoDir() resolves to the same directory getAppPicPath() used, so compressed files keep landing in the same place. A test, or at least a manual check, should verify two things: a picked photo still reaches currentDialog.setPicture, and the compressed output is written into the configured photo directory.